Finished orders that have never been invoiced cannot be invoiced today. The "choose orders" step of the invoice application lists only paid orders, so a company with completed purchases has nothing to pick. Completed orders should also be offered, as long as they are not already invoiced, not cancelled, and belong to the company. The sample company C1001 should also have an earlier purchase history, so the invoice totals, the order picker and history-aware chat recommendations are all exercised against realistic data.

Right now the invoice check screen, CheckApplyInvoiceActivity, offers one row for company C1001: the paid order PO202406120001. In the cancellation scenario it offers only PO202406120004. The test comment says it outright: only the paid order without an invoice can be chosen. PO202406110001 is finished but already invoiced, so it stays out. There is no case yet where a finished order without an invoice should appear, because the seed data probably has none.

The eligibility rule should be paid or finished, with no invoice yet, for the same company. Cancelled orders and invoiced ones still drop out. I am also giving C1001 three earlier orders that should qualify under that rule. That history changes several expected values. The total on MyInvoiceActivity rises from 259,500 to 801,500. The picker shows 4 rows instead of 1. In the cancellation test it still shows 4: PO202406120004 plus the three earlier orders. The chat recommendation can now favour a depot the company has bought from before. For 0# in 广州 that is 茂名 rather than 青岛, so the expected resource code and amount in AIChatTest change as well. Exactly how the recommendation weighs that history still needs a look.

The tests should fix the new count, keep PO202406110001 out as invoiced, and check that the cancelled PO202406120001 no longer appears. Before, that last point held only implicitly through the count of 1. Now that the count is 4, it needs its own assertion.